The presets that give animation visibility thresholds (how close an animated value must come to its target to count as arrived) are keyed on their own local converter and value types, not on Compose's. Code that animates real Compose values such as Int, Float, Dp, DpOffset, IntSize, IntOffset, Offset, Size or Rect cannot find its threshold in the shared map, and the getters return packed values of unclear types. The presets should speak Compose's animation-core types directly, with the same threshold numbers, so Compose animations can look them up.

Today Presets holds a handful of getters and one map. Each getter passes its companion argument to setIgnoreGravity.valueOf and returns a fixed value: a CubicBezier of four 0.5 values, an int 1, longs packed by LongMath, DurationMath, RequestNetworkRequestCompleteListener and FloatPack, and a Dp.of(0.1f). The map, built once by setKeyProgressIncrement from ScaleEntries pairs, ties converters from Converters.intToVector, indexToVector and the rest to thresholds of 1.0, 0.01, 0.5 and 0.1. The accessor hands back that same instance every time.

The trouble is that none of these types is what Compose animation actually uses. The names CubicBezier, IndexMath, Clock2, RequestPriority, RectSpec and Ratio are unclear and do not match the values they stand for. A caller holding a Compose TwoWayConverter gets nothing back, because the keys are converters produced by Converters and are not equal to Compose's. The thresholds themselves look right: 1 for the integer types, 0.01 for Float, 0.5 for the pixel-space float types, 0.1 for the Dp types.

So I retarget everything to Compose while keeping every number. The four-float value becomes Rect(0.5f, 0.5f, 0.5f, 0.5f). The integer getter takes IntCompanionObject. The packed longs come from IntSizeKt.IntSize(1, 1), IntOffsetKt.IntOffset(1, 1), OffsetKt.Offset(0.5f, 0.5f) and SizeKt.Size(0.5f, 0.5f), so they are the same bit patterns Compose's value classes hold. The class comment will say that value classes are held as their packed values. For the same reason dpValue simply returns 0.1f, since Dp is a value class over a float. The map keys become VectorConvertersKt.getVectorConverter on each companion, built with MapsKt.mapOf and TuplesKt.to. These are the converters Compose's animate functions use, so lookups match. The last entry, once keyed on Ratio.FACTORY, becomes DpOffset at 0.1, next to Dp. I could instead keep the local types and bridge them to Compose, but that adds a layer and still leaves lookups keyed on the wrong objects.

There are name clashes to watch. Package o probably has its own Offset, Dp and TwoWayConverter, so I refer to androidx.compose.ui.geometry.Offset, androidx.compose.ui.unit.Dp and androidx.compose.animation.core.TwoWayConverter by full name instead of importing them. The setIgnoreGravity.valueOf call stays in every getter, as the comment describes, and the map stays one instance built at class load and returned as is.

Every caller of the old signatures, such as cubicKey(CubicBezier.Companion) or indexDuration(IndexMath.Companion), has to move to the Compose companions. The scaleMap return type changes too. I still need to look at whether anything else uses Converters, ScaleEntries, setKeyProgressIncrement or the old packing helpers. If not, they can probably go later, but not as part of this.

A test should check that scaleMap() gives 1.0f for the converter of Int, 0.01f for Float, 0.5f for Rect, Offset and Size, and 0.1f for Dp and DpOffset, and that it holds exactly nine entries. It should confirm that indexDuration, clockDuration, priorityHalf and retryHalf equal the packed values of IntSize(1, 1), IntOffset(1, 1), Offset(0.5f, 0.5f) and Size(0.5f, 0.5f). It should also confirm that dpValue is 0.1f, cubicKey is Rect(0.5f, 0.5f, 0.5f, 0.5f), listCount is 1, and that two calls to scaleMap() return the same instance.